Deleting an address from the contact address list can remove the wrong entry. If the list changes while the delete request is still in flight, the success handler drops whatever now sits at that position. The entry the user tapped should be the one removed.

Right now `delete(int i)` reads `data.get(i).getId()` to build the `DeleteAddressRequest`, then calls `data.remove(i)` inside `onApiSuccess`. The index is captured at bind time. The callback runs later, after the server replies. If another delete finishes first, or the list is refreshed in between, index `i` points at a different address, or past the end. The server has then deleted one address while the local list drops another.

I'll capture the `AddressBean` itself when the tap happens and remove that object on success. `remove(Object)` is a no-op if the entry is already gone, so a late callback won't throw. I won't try to re-look up the index in the callback, because the object reference is simpler. This relies on `AddressBean`'s `equals`, which probably defaults to identity. That's fine for removing the same instance, but it's worth a check. A test should delete two entries whose callbacks return in reverse order and assert that exactly those two are gone.